The editor test for placing and timing text in the object editor does not act as a user would. It clicks buttons through the view API after waiting out the click interval. It calls the text editor's done handler directly. It sets the text's start time by writing to the view model. So it never checks that a finger dragging the text on the video moves it, or that dragging its block on the timeline changes when it starts. The test should type the text, tap Done, drag the text and its block by touch, and confirm that the editor keeps the moved and retimed text.

Today `textIsPlacedAndTimedInObjectEditor` idles the main looper for one second so the editor's buttons will accept a click. It then calls `performClick` on `editorTextBtn` and calls `onDoneClickInternal` on the `TextOnVideoFragment` itself. Next it takes the single `ObjectEffect.TextEffect` from `ObjectEffectEditorViewModel` and writes `startOnTimelineMs = 500` back through `updateEffect`. Finally it clicks `playbackControllerDoneButton` and asserts that the editor received "Hello" starting at 500. The only touch path it exercises is the click listener. Placement on the video is never tested, and timing is tested only as a value the test assigns itself. A broken drag handler on the board or the timeline would leave the test passing.

I want the test to go through the same gestures a user makes. That means a tap on the text button, a tap on the text editor's done button inside `editorTextActionsView`, a horizontal drag on `timelineEffectEditorBoardView`, and a drag on the effect's block in `timelineEffectContainerView`. The other flow tests are moving to touch helpers on `FlowTesting` in the same way: their click helpers that idled past the interval go away in favour of a tap helper. I'll use the same tap and drag helpers so the interval handling lives in one place rather than in an `idleFor` in each test.

Real gestures need real geometry, so there are a few edge cases. The board probably maps touches against the preview surface, and a `SurfaceView` with no size would make the drag do nothing. So I give `timelineEffectEditorSurfaceView` a size before dragging, and I run the test under the phone qualifier so the layout has a realistic screen. The timeline block probably starts moving only after a press is held, so that drag holds for 300 ms before it travels. I drag the block's first child, which I expect is the part that takes the touch; that still needs a look against the block's layout. I read the effect as it stands right after Done, before any drag, so I have a baseline position.

The exact pixel-to-coordinate and pixel-to-millisecond scales depend on layout and video length. Asserting a fixed 500 or a fixed x would make the test brittle. So I assert direction instead. The placed text's `coordinatesParams.x` must be greater than the baseline's, and `startOnTimelineMs` must be greater than zero. The text must still be "Hello", and there must be exactly one effect once `objectsEffectsData` fills.

What the test should pin down is the whole chain. Typing and Done must add one text effect. Dragging on the video must move it to the right. Holding and dragging its block must start it later. Done in the playback controller must hand that moved, retimed text to the `EditorViewModel`. The imports gain `SurfaceView` and `ViewGroup` for the surface and the block container, and the `Looper`/`Duration` idling in this test is no longer needed.